After a user signs in through the OAuth flow on the auth gate, screens that reflect login state, including the TV settings grid, keep showing the old, signed-out permissions. They should immediately follow the newly signed-in user's permissions so the UI matches the account.

When AuthGateFragment receives OAUTH_TOKEN_RECEIVED, it captures the host activity, closes the gate stack, and calls onSignInCompleted on a HomeActivity host. Nothing in that path refreshes the user's permissions. Screens that derive their login-dependent content from permissions, such as the TV settings grid, keep whatever they held before sign-in. So I'll trigger AccessApiClient.updateUserPermissions right after closing the gate and before notifying the host. I'm placing it here rather than only in HomeActivity.onSignInCompleted because the cast to HomeActivity is optional, and other hosts still need fresh permissions.

I subscribe with an empty callback. The result is probably pushed to observers through the client's own state, and a failure shouldn't block sign-in completion. That the observers really react is something I still need to check, along with any other OAuth completion paths. A test should pin down that receiving the token calls the permissions update exactly once, and that onSignInCompleted still runs.